The splash screen and push registration depend on classes whose names are unclear: a small animation helper package and single-letter Xiaomi push methods (`d.k`, `d.f`). That makes the code hard to read and fragile whenever the SDK jar is updated. The splash animations should run on a widely used property-animation backport. Device registration and city-tag subscription should use the Xiaomi push SDK's documented public client methods. The splash screen should look and time exactly as it does today, and the device ID should come from the same source as before.

Today `loadData2` picks the device ID in one of two ways. When `DeviceInfo.useMiPush()` is true it calls `d.k(this)`; otherwise it calls `JPushInterface.getRegistrationID(this)`. In `DeviceRegistrar.registerXiaomiPush`, `d.f(context, cityTag, null)` subscribes the user's freshman city tag, and `d.k(context)` fetches the registration ID to upload. Nothing about `d`, `k` or `f` says what they do. The only way I can tell is from where they are called. The splash animation is built with `PropertyValues.ofFloat` and `PropertyAnimator.ofValues` from `com.animation.core`. The center image fades alpha from 0 to 1 over 250 ms, posted after 1000 ms. The bottom layout fades in and moves `translationY` from 0 to `-ScreenUtil.getDensity(context) * 60` over 750 ms, posted after 1750 ms.

The need is to make these readable and maintainable. For push, I map each call to its named counterpart on `MiPushClient`: the ID lookup becomes `getRegId`, and the subscription becomes `subscribe`. The argument lists stay identical, so it is a like-for-like rename. For animation, NineOldAndroids' `PropertyValuesHolder.ofFloat` and `ObjectAnimator.ofPropertyValuesHolder` have the same shape as the current helpers. Each call site keeps its property names, from/to values, `setDuration` values and `postDelayed` delays.

I could have switched to the platform `android.animation` classes instead. But the existing code uses a helper package rather than the framework classes, which probably means the app still supports devices without them. I haven't checked `minSdkVersion`. NineOldAndroids keeps the same API shape and should still animate `alpha` and `translationY` on older devices, so the behaviour stays stable. I'm also keeping the `useMiPush` branch and the JPush fallback untouched.

Edge cases: `MiPushClient.getRegId` can probably return null or empty if registration hasn't finished yet, just as the current call presumably can. That behaviour is out of scope here, and I won't alter it in either `loadData2` or `uploadRegistrationId`. The city tag may be empty, as the comment notes, and it is passed through as before. The visibility calls on `newSignView` and `newLoginView` happen before the animator starts, and they stay in place. Beyond this file and `DeviceRegistrar`, I need to update the build so the NineOldAndroids jar and the named Xiaomi SDK classes are on the classpath. I also need to search for other imports of `com.animation.core` or `com.xiaomi.mipush.sdk.d` before dropping anything they depend on.

A test should pin down four things:
- On a MiPush device the ID comes from the Xiaomi client; otherwise it comes from JPush.
- The city tag reaches the subscribe call unchanged.
- After the splash runs, `loadingCenterImage` ends at alpha 1 once 1250 ms have passed.
- `bottomLayout` ends at alpha 1 with `translationY` equal to minus 60 times the density once 2500 ms have passed.